The customer item no longer compiles. The customer detail model now exposes its contact number and email as `customerContactNo` and `customerEmail`, not `contactNo` and `email`, and the item still reads the old names. It needs to read the renamed fields so customer rows again show the phone and email, and tapping them still dials or opens a mail app.

Today `CustomerItem` binds from `customerState.customerDetail!!`. It reads `contactNo` to fill the phone label. The `labelFive` click listener calls `AppUtils.dialNumberIntent` with `contactNo!!.mobile`. The email block runs on `email?.let`, sets `labelOne`, and builds `AppUtils.emailIntent` from `arrayOf(email)`. Those properties appear to have been renamed on the model, probably to `customerContactNo` and `customerEmail`, so every reference here breaks. I'll check the model class to confirm the exact names and that their types are unchanged. Other adapter items are being moved to new accessor names at the same time.

The fix is a straight rename at all four use sites: the local `contactNo` value, the dial intent, the `let` receiver and the email intent. I'm keeping the current null and blank handling. The `run` fallback still fires only when the value or the field it dereferences is null, and a blank value still goes to the inner else. The email listener is still set only for a non-blank email. A test should bind a customer with a mobile number and an email and check both label texts and both intents. It should also cover a null email and a blank email.